Several clock-check methods in this class, among them reportClockFlow, reportClockStatus and reportTimeCheck, keep the first clock reading in a local called `i`. That name reads like a loop index and says nothing about its role, and its Javadoc repeats it. Sibling classes use other unclear names for the same value. The baseline reading should have a meaningful name that is the same in every class, so the comparisons read plainly.

Each of these methods takes one System.currentTimeMillis() reading into a local, then reads the clock again in each condition. A later reading below the first prints "Time travelling", an equal one prints "Time stood still!", and otherwise it prints that time is moving forward. So the clock is read up to three times per call. The local is named `i`, which suggests a counter. The reportClockFlow Javadoc names it as "i at entry". Other classes hold the same snapshot as `tickCount`, `seed`, `ticks` or `period`, and `seed` and `period` point at the wrong meaning.

I am choosing `start` as one shared name, because the value is the reference point that the later reads are compared against. I could have stored the second reading in a local as well, but that would change how many times the clock is read and which readings are compared, and the comment describes exactly those reads. This is a rename only, so the branches, messages and read order stay the same. The Javadoc of reportClockFlow has to follow the new name. Any other mention of `i` in these methods or their comments probably needs a look too. No new test is needed; the existing behaviour, including the three outputs, should still compile and run as before.